The home screen's event-detail click handler is built on cryptic types and calls: dt.m_2, ct.l_2, D, dt.l_2.f, fragment.l0() and ps.n_2.a. This makes the code hard to read and maintain. It should use the standard Kotlin lambda, function, null-check and Unit types, plus the named Fragment API, with the same behaviour.

Today EventDetailClickHandler extends dt.m_2 and implements ct.l_2. Its D method casts the argument to EventPromo and null-checks it through dt.l_2.f. It then starts EventDetailActivity with fragment.l0(), the event id and its informationUrl, and returns ps.n_2.a. From how these are used, they are probably the Kotlin Lambda/Function1 base types, the parameter null-check, requireActivity() and Unit.INSTANCE. Their names give a reader nothing to go on. The sibling handlers, such as BepClickHandler, VelleRexClickHandler, CloseClickListener and RetryClickListener, are being moved to the standard names in the same pass, so this one should match.

I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and rename D to invoke so it overrides Function1's method. I will use Intrinsics.checkNotNullParameter and fragment.requireActivity(), and return kotlin.Unit.INSTANCE. The constructor and its super call stay as they are. Nothing in the behaviour should change. A test should check that invoking the handler with an EventPromo starts EventDetailActivity with that id and informationUrl and returns Unit. It should also check that passing null still throws.